LastLocationRequest still extends a local copy of AbstractSafeParcelable and compares fields through an unclearly named helper, Oooo0_2.OooOO0O. Other parcelables are converging on the shared gms safeparcel base and readable equality helpers. This class should follow, so the parcel classes stay consistent and readable.

LastLocationRequest currently imports AbstractSafeParcelable from app.safeparcel. In equals it checks maxAgeMs, priority and bypass directly, then compares impersonation through com.google.android.gms.common.internal.Oooo0_2.OooOO0O. That helper's name says nothing about what it does. Its use elsewhere suggests it is a null-tolerant equality check. The sibling parcelables (IntValue, ResolutionIntent, TaggedLocationList, CredentialCreationParams and others) are moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and to Objects.equal. This class still points at the old app.safeparcel base, so it would drift from the rest.

The fix is to swap the base-class import and replace the impersonation comparison with Objects.equal. I keep TypefaceCompatBase for writing, as the other classes do. Objects.equal has to stay null-safe, because impersonation may be null. The comment stays: impersonation counts in equals but not in hashCode, which is still consistent with the contract. Whatever app.safeparcel provided also needs a look for any remaining users. A test should check that two requests that differ only in impersonation, including null against non-null, are unequal, and that they still share a hashCode.